The video player screen for link playback does not build or work against the project's current code. It still calls a link-history helper under an old package with old method names. It pulls its status-bar colour from an ad SDK's resources. It shows the "video failed to play" toast by poking unnamed fields on a toast utility. The screen should keep its current behaviour: it loads and saves the played-link history, colours the status bar black, and shows the failure message centred. It should get there only through the app's own resources and the helpers' readable public calls.

Right now SeeVideoActivity imports LinkPlayHistory from a history package and calls load() and save(). The helper the project now carries lives in storage. It is read with getHistory() and written with saveHistory(), both backed by SPUtil and the app context. The activity's logic around those calls can stay as it is. initData still appends any non-null, non-empty history onto the list built in initView. A null result, which is probably what SPUtil gives on a first run, still leaves the list empty. On back, a link played outside record mode still gets a new LinkPlayBean with the player's duration before the list is saved.

setStatusBar takes its black from com.kwad.sdk.R.color.black. That ties a screen colour to an ad SDK being on the classpath. I want it to use the app's own R.color.black. I still need to confirm the app defines that colour.

onPlayError takes ToastUtils.e and sets fields a, b and c to 17, 0 and 0. It then calls a static ToastUtils.a with the message, 0 and the instance. What those names mean is unclear. But 17 is Gravity.CENTER, and the existing comment says the toast should be centred. So the readable form is getDefaultMaker(), then setGravity(Gravity.CENTER, 0, 0), then show with the message. I could build a fresh ToastUtils so the centring does not leak. That would change behaviour other callers may now depend on. So I keep the shared default maker, as the old code did, and reword the comment to match. Clearing hasPlay afterwards stays as it is. A failed video still stays out of the history and out of RESULT_OK.

For tests, the new Robolectric VideoTest covers the main path. It types a link, confirms that seeVideoPath is set and seeVideoRecord is false, and plays until the player reports isPlaying. It then presses back and checks the title, RESULT_OK and that the activity is finishing. It should also check that LinkPlayHistory.getHistory() then holds the link with its duration. A failing source should show the failure text as the latest toast, leave nothing saved, and return no RESULT_OK.